The package-list fragments, such as the monthly call packages screen, pass getLifecycleActivity() when they build the RecyclerView's layout manager and the PacakagesAdapter. That is not the usual Fragment way to reach the host activity. The lists should get their context through the standard fragment API, and every package screen should do it the same way.

In onCreateView, CallMonthly sets a LinearLayoutManager on the RecyclerView and builds a PacakagesAdapter over productList. Both get their context from getLifecycleActivity(). That name is unclear. The standard androidx Fragment gives the host activity through getActivity(), or requireActivity() if a non-null result is wanted. Sibling fragments such as China, InternetWeekly, SmsDaily, CallDaily, Uae and Turkey have the same two calls, so the fix should cover all of them in one pass.

I'll use getActivity() rather than requireActivity(). It keeps the same nullable shape the adapter and layout manager already take, and onCreateView runs while the fragment is attached, so a null result is not expected there. The list contents, setHasFixedSize, and the order of filling the list before creating the adapter all stay as they are. A test should inflate each fragment and check that the RecyclerView has a LinearLayoutManager and an adapter holding every product entry. I still need to search the other screens for any remaining getLifecycleActivity() calls.